The routes features do nothing useful today, because every consumer of RoutesRepository gets a stub built with no arguments. Users need routes that actually work: their own routes should be created, renamed, described, filled with places and deleted on the device, and the thematic routes should appear alongside them.

The Hilt module binds RoutesRepository to RoutesRepositoryImplStub, so every injection of the interface gets that stub. The generated component builds it as a dependency-free new instance. I am writing a real RoutesRepositoryImpl that stores own routes with Hawk and reads thematic routes from the cache that ArticlesRepositoryImpl.fetchRoutes fills. It takes a RoutesNewDao and an ArticlesRepository. Only the @Binds target, its import and the doc comment in this module need to change. Keeping the binding through the interface, rather than injecting the concrete class at call sites, leaves every consumer untouched.

The component switches case 48 to RoutesRepositoryImpl_Factory.newInstance with routesNewDao() and the articles repository provider. The DoubleCheck around the binding still gives one repository instance. Tests should check the following. Creating a route returns it among the user's own routes. Adding the same place twice keeps one id. Deleting removes only the matching id. fetchRouteById falls back to the thematic routes when no own route has that id.